The deferred-task dispatcher still carries branches for MoPub ad callbacks (AdAdapter, MoPubInline) and a library scroll-to-top action. These tie the app to an ad SDK that is being dropped and to entry points that are no longer needed. Remove them so the ad library can go. The recommendation-refresh action should keep working, but it should act on the InfoView directly rather than through a callback wrapper.

FragmentTaskRunnable switches on an action index and runs a static helper on the stored object. Case 2 calls AdAdapter.h and case 3 calls MoPubInline.a. Those two branches, plus their imports, are what keep this file linked to com.mopub.mobileads, so they have to go before the ad SDK can be removed. Case 9 calls LibraryFragment.scrollToTop, and that action is also being dropped. Case 13 currently casts obj to InfoView.RecommendCallback, reads its infoView field, and then rebuilds the recommend list before the adapter is cleared and refilled. I plan to cast obj straight to InfoView and keep that rebuild-then-refill ordering the same. That means every place that creates this runnable with index 13 must now pass the InfoView itself, not the callback; I still need to find and update those callers.

I am deleting the cases outright instead of leaving empty stubs, because nothing should post those indices anymore. Any constructor call that still uses 2, 3 or 9 probably needs removing along with it. The other dispatchers (MiscTaskRunnable, DeferredActionRunnable, DialogTask) are being cleared of ad and SDK branches in the same way. A test should check that index 13 given an InfoView rebuilds the recommend list and refreshes the adapter, and that cases 1, 4, 8 and 10 still dispatch as before.